On the profile settings screen, if I pick a new profile photo and tap save while a required field such as the first name is empty, the missing-field dialog appears but the photo is uploaded and stored anyway. The profile ends up half-saved. Separately, when a photo upload fails, nothing happens and the user gets no feedback at all. A picked photo should only be uploaded once the required fields are filled in. A failed upload should tell the user that an error occurred and that they should try again.

In the save path of ProfileSettingsActivity, the first branch handles filled-in fields. The else branch builds and shows the missing-field dialog. The photo upload check runs after both branches, which the existing comment admits, so whenever userPickedPhoto is set and imageuri is non-empty, uploadProfilePhoto runs even though the fields were rejected. The upload's addOnFailureListener blocks are also empty or only log, so a failed upload is silent.

The smallest fix is to return at the end of the else branch, right after dialog.show(). The upload check stays where it is and now runs only on the filled-fields path. I could move the upload call into the first branch instead, but returning early keeps the existing structure and touches less code. I also want to rewrite the comment so it describes the new behaviour. For the failures, both failure listeners should show a long Toast reading "An error occurred, please try again.": the one on the upload task and the one that currently only logs under "BUTTER". That matches a message the user can act on.

The test should pick a readable content URI, clear etFirstName, and save. It should then assert that no toast appeared, the activity is not finishing, and imageUrl in the hurdlers document is still "file:///old.jpg". Then it should pick a file URI in the cache dir that does not exist, restore the first name, save, and expect the error toast with imageUrl unchanged. A small pick helper that clicks profilePhoto and feeds the result back keeps the test readable.